A many-valued property (0..*) currently counts as conforming to a single-valued one (0..1), because the multiplicity inclusion check accepts an unlimited upper bound inside a limited one. Conformance checks should reject this, so that type and slot compatibility in the model stays correct. A regression test should cover the case.

In _Property.includesMultiplicity, the argument is accepted when its lower bound is at least ours and either we are unlimited or its upper bound is at most ours. Multiplicity.includesMultiplicity rejects only when the lower bound is too small or, if we are limited, when the argument's upper bound is larger. Neither checks whether the argument itself is unlimited. The unlimited upper bound is probably stored as a sentinel that compares as small, so 0..* slips through as if it fit inside 0..1. In both places I should make an unlimited argument fail against a limited receiver: in _Property by requiring me.isLimited() before comparing upper bounds, and in Multiplicity by rejecting me.isUnlimited() when we are limited. Special-casing the sentinel value would also work, but it would leak the encoding into callers.

An unlimited receiver should still accept everything, including another unlimited multiplicity. For the test I'll use the repository properties I18NConfiguration::locales (0..*) and ObjectDescriptor::object (0..1). I'll assert that conformsTo returns false, assuming conformsTo relies on includesMultiplicity, which I should check.